When connecting to a grip fails during binding (for example with status 133), the app keeps that GATT client open. And after a partly used search, "search again" stops early instead of running its full 42 seconds. A failed attempt should release its connection, and a retry should get a complete search.

Today `BleManager.onConnectionStateChange` reports `CONNECT_FAILED` for any non-success status but never closes the GATT. When a scan result arrives, `connectGatt` overwrites `mBluetoothGatt` without closing the previous client. So failed or earlier connections leak, and stale clients can pile up against the same device. I'll close the GATT on the failure branch, and also close it just before every new `connectGatt`. Closing at the connect site also covers the exercise flow, where an earlier connection to the same MAC is still open when the grip is found again.

The short retry comes from `BleScannerManager.startScan(filter, listener)`. It swaps the filter and listener but leaves `times` alone. A search started after the first one has spent some windows therefore gets only the remainder. I'll reset `times` there.

The bind test should wait 21 s before advertising, so some windows are already used. It then fails the connection with status 133 and asserts the GATT is closed. Next it taps `retryLl`, idles 30 s, and checks that the harness's scan count is still 1. Separately, I'll make the retry-map methods synchronized, since `cancelAllRetryCmds` and the event handler both touch `mRetryCmdMap`.